The exchange confirmation dialog uses property names on SpanTextBuilder that no longer match the builder's API: segmentType, imageResourceId and an assignable foregroundColor. So the dialog no longer compiles against it. It should build the same message, with coin icons and red amounts, using the builder's current members.

Right now ExchangeConfirmDialog builds its prompt by appending text and calling applyLast before each icon. It then sets segmentType to 1, imageResourceId to a drawable and imageAlign to 2, and assigns foregroundColor for the cost and award amounts. The SpanTextBuilder those names were written against is probably not what the rest of the code calls any more. The other dialogs that use it set type and imageResId, call setForegroundColor and finish with create, so this file needs the same names. I keep the meaning unchanged: type 1 still marks an image segment, both drawables and the alignment value stay, and the red comes from the same l_2.n lookup.

applyLast and create already match what the other dialogs use, so I leave them alone. Other call sites are being renamed at the same time, so I should look for any remaining use of the old names elsewhere. A test should check that both coin images appear with alignment 2 and that only the " $cost" and " $award" runs are coloured red.